The adapter behind the audit text-search results is named AuditListAdapter3. The name says nothing about what it does and is easy to confuse with other audit list adapters. Give it a name that plainly marks it as the search-results list, so the search screen's code is easier to read and maintain.

AuditSearchFragment keeps an adapter of type AuditListAdapter3. It builds that adapter the first time runTextSearch returns audits and attaches it to the search recycler view. The adapter class's own doc comment says what it is: the audits a text search found, where a tap opens one and the swiped print action prints it. The numbered name hides that and invites mix-ups with other list adapters. I am moving the class to a name that matches its role, AuditSearchListAdapter, and keeping its constructor of the fragment plus the audits list. The move does not change its behaviour.

This is a rename, so the fragment only needs its field type and its constructor call updated. The adapter's Row type reference changes along with the class name. I still need to search the project for any other references to AuditListAdapter3, such as imports, tests or layouts. No new tests are needed beyond confirming that the project builds and the search list still shows results.